The queue control actions in the org.teleal.cling.support.c.a package, including AppendTracksInQueueEx, type their instance IDs and numeric arguments with a class called `ab`. Nobody can tell from that name what the value is. Callers and readers should see a name that says it is an unsigned four-byte integer. The actions must send exactly what they send today.

AppendTracksInQueueEx has two constructors. The short one supplies an instance ID of `new ab(0L)`. The long one takes `ab instanceId` and builds the AppendTracksInQueueEx action. It sets QueueContext from the string, then wraps `direction` and `startIndex` in `ab` and sets Direction, then StartIndex. The meaning of `ab` is unclear unless you open the class. Sibling actions (CreateQueue, AppendTracksInQueue, GetQueueIndex, PlayQueueWithIndex, SetQueueLoopMode, UserLogin) use the same type for instance IDs, indexes, loop modes and SavePass. So the fix is to use the descriptive name UnsignedIntegerFourBytes everywhere, not just in this one file. Adding a wrapper or alias would leave two names for one type.

Only the name and its import change here. The 0L default, the argument order and the int-to-type wrapping stay as they are. The comments that mention `ab` in this file, PlayQueueWithIndex and SetQueueLoopMode need the new name too. Any other code that imports `ab` or passes it into these public constructors probably has to be updated, so the rest of the project still needs checking. A test should confirm that QueueContext, Direction and StartIndex still carry the values given. Direction and StartIndex should hold the caller's ints, and the short constructor should still default the instance ID to 0.